Layout code passes alignments as opaque members like s1.c_2.n. You can't tell from reading it which alignment a column or row uses. Replace these with the named Compose Alignment values, such as Alignment.Start, so layouts are readable and easier to maintain. Rendering must not change.

In RelatedServicesSection, the column's measure policy comes from f0.q_2.a. It is given the arrangement f0.f_2.d and a horizontal alignment taken from s1.c_2.n. That name says nothing about what it is. Judging by the same member's use elsewhere in the project, s1.c_2.n is probably the start alignment. I'll switch it to Alignment.Start and add the androidx.compose.ui.Alignment import. I won't rename or rewrap the surrounding helpers. The goal is legibility only, and the measure-policy call and its arguments stay the same.

This has to be done the same way across the other screens. There, c_2.o maps to CenterHorizontally, c_2.k to Top and c_2.l to CenterVertically. Once s1.c_2 is no longer referenced in a file, its import can go. Any comments that name the old member need updating too. A test should confirm each column still lays out children at the same x offsets, meaning start-aligned or centered as before.